The CPU info config store can report its cached device URI, but callers cannot get the host and port of the platform server set through setServerAddress. A "host:port" accessor is wanted that returns an empty string when no server has been set, so callers need not parse the stored address themselves.

Today CpuInfo only overrides getDeviceUriCached, which always returns "unknown". The server address written by setServerAddress probably ends up under KEY_SERVER_HOST in the inherited store, but nothing here turns that value into a host and port. I will add a getHost method that reads getString(KEY_SERVER_HOST, "") and parses it with okhttp3's HttpUrl. Splitting the string by hand on the scheme separator, the colon and the slash is tempting, but it breaks on IPv6 literals, paths and missing ports. HttpUrl already handles these, and it fills in the scheme's default port when none is given.

Edge cases: an empty or malformed value, or one without an http or https scheme, makes HttpUrl.parse return null, so I return "". I still need to check that setServerAddress stores a full URL with a scheme and not a bare host, because a bare host would always give "". EnvironmentConfig.getHost is not a replacement. It returns the main host without a port, from different preferences. Tests should cover four cases. An unset value gives "". A URL with an explicit port gives host:port. A URL with no port gives the default port for its scheme. Garbage input gives "".